When a play request names a different audio file than the one playing, the reply saying the old track stopped goes to the new caller rather than the one that started it. The stop notice should reach the earlier caller, and the new caller should get only its own replies.

At the top of `execute`, `mCallbackContext` is overwritten with the incoming `callbackContext` before any action runs. In the play branch, when `mAudioFile` and `curAudioFile` are both non-empty and differ, `stopAudioPlaying()` runs after that overwrite. It probably reports through `mCallbackContext`, so the stop reply lands on the caller who just asked for the new file. That caller's JavaScript then sees a stop event meant for the previous track, and the earlier caller never learns its audio ended.

The smallest fix is to remember the old context on entry, put it back just around the `stopAudioPlaying()` call, and restore the new one right after. Setup then proceeds as before on the Cordova thread pool. Moving the assignment for every action would be broader, because the other branches rely on it being set first. The saved context can be null on the first call, so I still need to check that `stopAudioPlaying` tolerates a null context. A test should play file A and then file B from separate callbacks. The stop reply should reach A's callback only. Replaying the same file should not trigger a stop at all.